The laundry order detail screen has several faults. In the branch that shows "取消订单" and a pay button, a status 14 order is charged the full total_sale as a type 8 payment, when it should pay only supplementary_price as type 9, as the logistics branch already does. The cancel action responds only to taps on the text, not the whole button area. An order with no return or send address can crash the screen. The "mm:ss" payment countdown shows wrong minutes in time zones whose offset is not a whole hour. All four need fixing.

The detail screen chooses its buttons by status. In the branch where show_logistics is 1 and is_receiving is 0, a status 14 order already pays supplementary_price under type 9. In the later branch, status 0 gets a middle "取消订单" button and a right-hand pay button. That pay click always puts type 8 and total_sale as pay_amount into the PayActivity intent. If a status 14 order reaches this branch, the user is asked to pay the whole order again instead of only the supplementary amount. I will decide inside the click handler: type 9 with getSupplementary_price() for status 14, otherwise type 8 with getTotal_sale(). order_no, order_subject and is_need_pay stay as they are. I am keeping a single intent-building block rather than copying the whole listener, so the shared extras cannot drift apart. I will also extend the comment in the logistics branch so that type 8 clearly belongs to status 0.

The cancel button sets its listener on detailMiddleTv, while visibility is set on detailMiddleRl. Taps on the padding around the text do nothing, so the button feels dead. Moving the listener to detailMiddleRl makes the whole row clickable. The AlertDialog inside the listener stays the same. I still need to check that the TextView does not consume clicks itself; it probably has no listener of its own once this one moves.

The address section fills either the return block or the send block. The first branch probably checks for a return address, and the else branch calls getUser_address().getSend() without any guard. When an order has neither address, that throws a NullPointerException while the screen binds. I will make the else branch run only when getSend() is not null, and add a final case that hides both returnRl and sendRl. This avoids the crash and leaves no empty address card. Hiding is better than showing placeholder text, because there is nothing useful to say.

The countdown formats millisUntilFinished with a SimpleDateFormat("mm:ss") in the device's default time zone. Formatting a duration as if it were an epoch instant adds the zone offset. In zones with a half-hour or 45-minute offset, the minutes come out wrong. Setting the formatter's time zone to UTC removes the offset, so a 15-minute remainder shows as 15:00 in any zone. I also need to import java.util.TimeZone. Computing minutes and seconds by hand would work too. But the smallest fix that keeps the current formatting is to pin the zone. Durations of an hour or more would still wrap under "mm:ss", but that is unchanged by this fix.

Edge cases: getSupplementary_price() may return null or zero for some status 14 orders. I should check that PayActivity copes with that the same way it does for total_sale. A zero remaining time is already skipped before formatting, and onFinish handles the end.

Tests should cover the intent extras for a status 14 order (type 9, supplementary amount) and for a status 0 order (type 8, total_sale). They should check that tapping the cancel row's container opens the dialog, and that an order with both addresses null binds without crashing and hides both blocks. For the countdown, formatting 15 minutes with the default zone set to something like +05:30 should give "15:00".